The fake device picture store used in tests still gives each picture a real file path, writing a temp file on every query. The albums screen should be tested against what a device actually offers today: IDs, names, folders, size and type, with no file paths to lean on.

Right now `query` builds a `MatrixCursor` with two rows, "a.jpg" and "b.jpg", both in the "Camera" bucket. Each row carries `_ID`, `DISPLAY_NAME`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `SIZE` and `MIME_TYPE`. It also carries `MediaStore.Images.Media.DATA`, filled by `File.createTempFile` with three bytes and `deleteOnExit`. So every query leaves fresh temp files behind until the JVM exits. Worse, the albums screen could quietly read pictures through a file path and still pass, even though on scoped-storage devices that path is probably unusable. The class comment says the fake mirrors what the albums screen reads, so this column is misleading.

I could keep `DATA` and point it at a fixed path or null. But as long as the column exists, the app can still come to depend on it. I'd rather drop the value and the `java.io.File` import. The rows then carry only ID, name, bucket, size and MIME type.

I still need to check how the cursor's column list is declared. If it names `DATA`, that column should go too, so the fake doesn't report a column that is always empty. A test should pin down that the albums screen still shows one "Camera" album with two pictures, and that any picture content is reached through content URIs built from `_ID`, never through a file path.